Once an anti-addiction notice dialog is up, later notices are suppressed until its button is pressed. If the game activity is destroyed while the dialog is open, or the dialog fails to appear, no further notices are ever shown or reported for the rest of the process. Notices should show again after the game is recreated, since these limits must reach the player.

Today, both the time-limit case (1) and the logout case (2) set dialogShowing to true before they build the AlertDialog. The flag is reset only by the button's click handler, and the comment says that is the only reset. Two paths leave it stuck. If builder.show() throws, probably because the activity behind activityRef has already gone, the flag is already set but nothing is on screen. If the activity is destroyed while the dialog is up, the window goes with it and the button can never be pressed. Either way, every later notice returns early.

I'll move the assignment to just after show(), so a show that fails does not latch the flag. The activity owns the dialog, so AppActivity.onDestroy should clear AntiAddictDialogHelper.dialogShowing, and I'll update the comment to say so. I'd rather not clear the flag on each new notice, because that would undo the de-duplication that the existing test checks. A new test should show a notice, destroy the controller, build a new AppActivity, send another notice, and expect two reports.